Several Robolectric tests, including the user-manual WebView test, each carry their own hand-rolled wait loop. The loop idles the main looper, sleeps, and retries up to a fixed count until a condition holds. The copies have drifted: some run 300 times, some 200, and some only sleep without idling. Waiting for asynchronous results should behave the same way in every test, so they are easier to read and maintain.

Right now the UserManualActivity test polls up to 300 times. Each pass idles the main looper for 10 ms, sleeps 10 ms, and stops early once shadowOf(page).getLastLoadDataWithBaseURL() is non-null. It then asserts on the loaded data. H5UITest, StoreFragmentTest, LoginFragmentTest, AccountActivitiesTest, MainFashinWorldTest and SplashActivityTest all repeat the same pattern with small differences. One Splash case uses 200 iterations, and another only sleeps 20 ms without touching the looper. I want a single helper in the service package. Await.until takes a looper-idle step and a condition. A no-step overload covers the sleep-only case, and Await.value returns the first non-null result, which fits the getNextStartedActivity loops.

In this file I replace the loop with Await.until(Duration.ofMillis(10), condition). I also drop the now-unused Looper import. Behaviour should match as long as the helper keeps an upper bound and returns quietly on timeout rather than throwing. The existing assertion then surfaces the failure as a NullPointerException on .data, as it does today. The exact bound and the handling of the sleep-only overload still need a look when I write the helper. A small test of the helper should pin down three things: it stops as soon as the condition holds, it gives up after the bound, and it advances the looper between checks.